The pocket tests tap a pocket row's close and edit actions directly. Those actions only appear after the row's More control slides them in, so the direct taps no longer match how a person reaches them. The tests should open the row first and then tap the action.

Right now the close step calls driver.tapIn("Holiday Fund", "secondary_action_bt"), and editPocket calls driver.tapIn(pocket, "quick_action_bt"). Both assume the action button is already tappable inside the row. Pocket rows swipe, and the actions sit behind a More view, product_swipe_open_button. Tapping them straight away skips a step a real user has to take, so these tests do not follow a person's path. Rows in the payees and favourites tests work the same way with their own open ids. So I'm putting one shared helper, tapRowAction, in AppTest rather than repeating open-then-tap in each test.

The helper taps the row's open view and then retries the action tap. The action slides in with an animation, so it may not be present right away. I catch the IllegalStateException that tapIn throws when the view is missing, settle 200 ms, and try again for up to 15 seconds before rethrowing. A single fixed wait would be either slow or flaky. The assertions after each tap, waiting for "Confirm" and for "From my main account", stay as they are and confirm that the right action fired.